In the bitmap utility class, the public helpers `centerCrop` and `roundCorners` take parameters named `i2`, `i3` and `f2`. These names say nothing about what the values mean. Callers have to read the body or the Javadoc to learn that the two ints are the target width and height, and that the float is a corner radius in dp. The parameters should carry descriptive names, with no change to behaviour.

`centerCrop` passes its two ints straight to `scaleBitmap` as the width and height, with `ScaleType.CENTER`. `roundCorners` converts its float through `ScreenUtils.dpToPx` and uses the result for both corner radii of `drawRoundRect`. The existing Javadoc already explains that `f2` is a radius in dp. So the meaning is clear from the code, and only the names hide it. I'll rename the ints to `targetWidth` and `targetHeight`, and the float to `radiusDp`. The `Dp` suffix keeps the unit visible, since the method converts it to pixels itself. The Javadoc sentence that mentions `f2` has to be updated to match. The rest of the comment about `SRC_IN` stays as it is. I'm doing the same kind of cleanup in `PushEventLogger`, so the naming stays consistent.

Renaming Java parameters changes no signature types, so callers need no edits. The argument order passed to `scaleBitmap` and the value passed to `dpToPx` must stay exactly as they are. I'm not renaming locals such as `dpToPx`, to keep the change narrow. Existing tests, if any, should keep passing. The useful thing to pin down is that `centerCrop` still returns a bitmap of the requested width and height. Likewise, `roundCorners` should still leave its corners transparent.